Several tests build a PostgreSQL datasource for the local metdaemon_test database with the same four RPC calls: add it, then set its address, port and service name. The steps are copied into each test. The setup should live in one shared place so a change to it is made once.

In ReportApiTest, the SQL pass-through report test creates its PostgreSQL datasource by hand. It calls datasource.addDatasource with Constants.DATABASE_DRIVER_POSTGRESQL, then sets address "localhost", port 5432 and service name "metdaemon_test" by datasource ID. DatasourceApiTest repeats exactly these calls in two tests. TestDaemon already has a helper that builds a datasource and sets its service name, so the natural place for this is a second static helper in TestDaemon. It takes the admin session and a name, uses that name for both name arguments, and returns the datasource ID. That follows the existing helper's pattern instead of adding a base class.

Each caller keeps its own datasource name ("pgreports", "pgerrors", "pgcall"), so the tests still don't share a datasource. The helper must do the same calls with the same values and return the integer the add call returns. Nothing the tests assert changes. The existing tests cover this: they should still pass, which proves the helper builds the same datasource as the inline code did. After the switch, the Constants import in each test file needs a look, since it may no longer be used there.